When I hold a backpack in a full hotbar and use Pick Block on a block whose stack sits on the first backpack page, the pick doesn't swap the held backpack into the cell the stack came from, even though backpacks are allowed on the first page. Backpacks should only be kept off pages past the first. A backpack should be able to trade places with a picked stack from the first page.

In PickService, when a pick displaces the held item, `fits` decides whether that item can go back where the picked stack came from. It requires the page view to allow the item at `place.viewIndex()`, and it rejects any BackpackItem when `place.tab() > 0`. The comment says a backpack never goes onto a page past the first. So tab 0 is probably not a backpack page, and tab 1 is the first page. The current bound is off by one: it also shuts out the first page, so the swap falls to the else branch instead. I'll make the backpack check `place.tab() > 1`. That matches the comment and keeps the rest of the condition, including the view's `allows` check, the same. Pages past the first still reject backpacks. I could special-case the first page instead, but fixing the bound is the smallest change that agrees with the stated rule.

For the test, I'll add a client run to ScreenJobsTest. It gives a `backpack_2` and puts stone x7 in page 1's first cell. Then it fills the hotbar, with a plain backpack among the items, looks straight down at the stone, and presses pick. The test should pin down two things afterward: slot 0 holds `minecraft:stone x7`, and slot 36 is a StorageSlot holding `betterinventory:backpack x1`.